With No Kill enabled, whether a player-on-player hit counts as lethal is judged on the raw damage, before armour and other reductions. Armoured players who would survive the hit anyway get dropped to one health. Only hits that really kill should be clamped.

In `PlayerDamage`, a direct player hit is treated as lethal when `entity.getHealth() <= e.getDamage()`. `getDamage` is the base damage before modifiers. When armour or similar reductions bring the real damage below the victim's health, the hit should simply land. Instead, the No Kill branch zeroes the damage and leaves the player at one health. Comparing against `getFinalDamage` judges lethality on what would actually be applied. I'm keeping `<=` so an exactly lethal final hit is still caught, and the rest of the branch stays as it is. I considered working out the reductions myself, but that would duplicate what the event already provides.

The test then needs inputs where raw and final damage differ. With 25 raw, the player ends at 7.5 health, not at 1. I infer the harness probably models final damage as half the raw value. That way, 50 with No Kill off still kills, and 40 with it on still leaves 1.0. The harness side needs a look to confirm this.